The login screen's contract has been reworked so that it describes the login screen itself: credentials, the remember box, the version label, and an update dialog with download progress. The login presenter still calls the old model methods and imports the callback type from its old package, so it no longer builds. The update dialog also offers no way to stop an APK download once it has started. The presenter should work against the reworked contract, and the user should be able to cancel a running update download. Login, direct-mode device connection and update behaviour should otherwise stay as they are.

Today `LoginPresenter` drives its model through names the contract no longer declares. It calls `connectGateway` and `connectThermostat` for the two direct-mode SSID branches (device codes 1015 and 1038). It calls `saveCredentials` after a successful login, `downloadUpdate` from `onUpdateClick`, and `getDeviceInfo` when parsing the device's reply. `ConnectCallback` is still imported from `model.connect`. The reworked `BindContract.Model` now declares `fetchDevice`, `connectDevice`, `saveValue`, `downloadApk`, `parseDeviceInfo` and `cancelDownload`. Other code, such as the new energy presenter, imports `ConnectCallback` from `model.listener`. So the presenter has to follow the renames, and the import has to point at the listener package.

I am keeping this a rename-for-rename mapping, not restructuring the flow. The first branch goes to `fetchDevice` and the SSID-prefix branch goes to `connectDevice`. Both still pass `ControlManager.NetworkMode.DIRECT_MODE` explicitly, which matches the contract's note that these methods take the mode from the caller and not from the view. The device codes and the assignments to `deviceId` and `deviceType` stay where they are. `saveValue` gets the same three arguments, so the remembered flag from `view.isRemembered()` still decides whether the password is kept. The SSID is still written under "DirectSSID" before parsing, and a null result from `parseDeviceInfo` still shows `connect_error` and hides the loading state. While I am in the SSID branch, I am dropping the empty `new Object[0]` argument from `Logger.a`. The message is a plain string, and the varargs need no explicit empty array.

The missing piece is cancellation. The model now exposes `cancelDownload`, and the view has an `onDownloadCancelled` callback, so the presenter only needs a `cancelDownload` override that delegates to the model. I am assuming the presenter's base class declares it, since I am annotating the method with `@Override`. I still need to check that the view's progress dialog actually calls it. I also need to check how `AccountModel.UpdateCallback` reports a cancelled download: whether it invokes `onDownloadCancelled` or ends up in the failure path. `onDestroy` still calls `model.release()`, which the contract's `Model` body no longer lists. That probably resolves through `ConnectContract.MvpModel`, but it needs a look.

Tests should pin down four things. Each SSID branch reaches the right model method with `DIRECT_MODE`. A successful login passes the remembered flag through to `saveValue`. `cancelDownload` on the presenter reaches the model exactly once. A null parse result still produces the connect-error message.